Login, refresh-token and anonymous-auth requests are sent through API client accessors whose names describe unrelated domains, such as the payment-method service. Authentication calls should go through a client named for what they do, so readers can tell which service handles which request.

In TokenAuthenticator, when a token has to be renewed, the refresh login call to postLogin and the anonymous call to postAnonymousAuth are both built from API.paymentMethodService(false, false). Those calls have nothing to do with payment methods. The same mismatch appears elsewhere: login, fingerprint, forgot-password and delete-account calls use the payment service, and anonymousAuth, menu and config calls go through email or checkout accessors. I am switching both authenticator calls to API.authService(false, false) and keeping the arguments, headers, url and "autherized" tag exactly as they are.

Renaming the methods in place would touch fewer names. But these accessors are shared across several domains, so per-domain accessors are the clearer split. The other callers move in the same pass: LoginRepository, RefreshTokenUtil, SplashController, UserRepository, Util and GenericApiController. I still need to check that authService exposes postLogin and postAnonymousAuth with the same signatures and builds the client the same way. A test should confirm that the refresh path in authenticate still sends the same request and handles the new token the same way.